The click handler for the toon photo screen no longer matches the screen it serves. It reads an edit state, a region code and a contrast hint view that the reworked screen does not expose. It also passes the result picture to the purchase page through a different route from the one the rest of the server-edit flow uses. Saving before a purchase, opening the model help dialog and the first-run contrast guide should all work again. The purchase page should see the current result, and the analytics event should carry the region name.

ToonPhotoClickListener still treats ToonPhotoActivity as a plain edit screen. The save branch reads activity.editState.saveServerTrial. The help branch builds a QueryModelDialogView with activity.editState. Both purchase paths hand off the result with BitmapUtil.cacheBitmap(activity.resultBitmap) before calling CommonUtils.startPurchaseActivity. The first time whole contrast is used, the listener brings activity.binding.contrastHint to the front. The activity now extends ImageServerEditActivity. It holds a public Project project, an ActivityToonPhotoBinding binding and a queryDialog, so the listener should use those names. Other server screens now pass results through ProjectBitmapHolder. DeScratchTask2, for example, reads resultBitmap back from ProjectBitmapHolder.getInstance().thumbBitmap. The toon flow should use the same holder, or the purchase page and the code that resumes afterwards will not find the picture.

The fix is to point each reference at what the activity has now. editState becomes project in both the save check and the dialog constructor. The bitmap cache call becomes an assignment to the holder's thumbBitmap, on both the early-break branch and the normal purchase branch. contrastHint becomes guideView. The analytics label switches from RegionUtils.getRegionCode() to getRegionName(). The event string and the "3.8" argument stay as they are. I am not changing any logic. The free-limit condition, the savingServerTrial flag, the break that skips saveProject, and the times_whole_contrast counter going from 0 to 1 all stay the same. A deeper refactor of the listener would mix a behaviour change into what is only a rename.

There are some edge cases. The holder keeps a direct reference rather than a copy. If resultBitmap is recycled or replaced while the purchase page is open, whoever reads thumbBitmap later sees the change. I should check what reads the holder after a purchase returns on this screen, and that resultBitmap is never null at these points. Whether getRegionName exists, and what it returns, needs a look in RegionUtils. It also changes the event labels in analytics, which whoever reads those reports should know. The layout needs a view with the id guideView, and QueryModelDialogView needs a constructor that takes a Project.

A test should pin down three things. On the purchase path, the holder's thumbBitmap is the activity's resultBitmap when the purchase page is started. When the limit is not reached, or project.saveServerTrial is set, saveProject is called instead. The guide view becomes visible only while the stored counter is 0, and the counter moves to 1 afterwards.